Error and message logging is split across several logger classes: `logging.ErrorLogger`, `errors.ErrorLogger`, and `ErrorReporter.ErrorLogger`, each with its own calls like `logException`, `logMessage` and `log`. Any fix to logging behaviour has to be made in several places. Every class in the application, FileUtils included, should report exceptions and messages through one shared logger with a single entry point.

In FileUtils, every failure path calls `logging.ErrorLogger.logException` and then falls back. A failed canonical-path resolution or `joinPathSecure` falls back to the absolute path. An interrupted sleep in the polling loop returns the current result. A bad URL or URI leaves `uri` unset. Other classes log the same way through `errors.ErrorLogger` or the fully qualified `ErrorReporter.ErrorLogger`. That is three loggers with different method names for the same job. I am moving everything onto `syslog.LoggerAppli`. Its overloaded `log` takes an exception or a string, so `logException` and `logMessage` both become `log`.

I could keep the old `ErrorLogger` names as thin wrappers, but that would leave the split visible. Replacing the calls directly is simpler. Here only the import and five call sites change. Each recovery path stays exactly as it is: same fallback, same early return, same null `uri`. The files that reference `ErrorReporter.ErrorLogger` without an import need a new `syslog.LoggerAppli` import. I still need to search the whole project for any leftover `ErrorLogger` references before the old classes can go. A test should cover the IOException branch of the path helpers: it logs through `LoggerAppli` and still returns the absolute path. It should also cover the malformed-URL branch, which logs without throwing.